UnitsHelp hides query failures. When the underlying query throws, findAll gives back whatever result this instance held from an earlier call, and the other finders return null. Callers cannot tell a failed lookup from "nothing found". In UnitAction, a failed repeat-name lookup quietly skips the duplicate-name check, so a unit can be added without that check. Every UnitsHelp lookup should surface its failure to the caller instead of returning a stale or null result.

Right now each UnitsHelp method creates a fresh UnitsQuery, calls it inside a try, and catches every Exception. In findAll the catch is empty, so rs keeps this instance's previous value, or stays null if there was none. The paged findAll, findAllById, findAllByName and findRepeatByName set rs to null instead. Either way the error is gone. The worst case is findRepeatByName. UnitAction skips the duplicate check when rs is null, so a database failure reads as "no repeat". I will rethrow as a RuntimeException wrapping the original, in every method. A checked exception would force signature changes on all callers. Nulling rs everywhere would still leave failures indistinguishable from empty results.

With the throw, the aUnitsQuery = null cleanup after the try no longer runs on failure. That field is reset at the start of each call anyway, so I think that is acceptable. UnitAction's comment needs updating. Its rs != null guard can stay, but it will probably not see null from these methods any more. Other callers of UnitsHelp that count on a null return probably need a look, because they will now get an unchecked exception. A test should make UnitsQuery fail and check that each finder throws. For findAll it should also check that a later failing call does not return the earlier ResultSet.